The request builders in MessageFragment still fill their request objects by calling Java-style setters such as setSource, setRoomId, setPage, setPerPage, setUserId and setAppPhone. Elsewhere in the Kotlin code, for example the home screen request builders, the same kind of object is filled with property assignment. The builders should read the same way across fragments, so they are easier to scan and keep consistent. The requests must stay exactly as they are, with the same fields, the same room-id/source rule and the same per-type user or phone field.

In MessageFragment, the list request reads room_id from preferences. A stored value of 0 sets the source to 1. Any other value, including a missing one, goes through setRoomId, possibly as null. After that it sets the page and mPerPage. Then, based on mType, it picks a Community path and sets either the user id (types 0 and 1) or the app phone (type 3) from the stored "phone". The PayOrder builder further down has the same room_id/source branch and also sets the user id. None of this is wrong. It just uses explicit setter calls, while the home fragment's Page and ShopListBean builders are moving to property syntax.

I'll replace each setter call with a Kotlin property assignment: order.source, order.roomId, order.page, order.perPage, order.userId, order.appPhone. This only works if the model classes expose those as properties with setters. That holds for Java getter/setter pairs and for Kotlin var properties. I still need to check each one, especially how nullable roomId and userId are, because room_id and the phone lookup can be null. The values and the branching stay the same. I'll also drop the stray blank whitespace line. I'm deliberately not touching community.setPath or community.setData here. Those could change too, but I'm keeping this edit to the order fields the home fragment changes mirror.

A test should confirm that the serialized request body is the same as before for each mType, and in both room_id cases: 0 and non-zero or null.